The password presenter still reads the user id from the app-level UserInfo2 helper. Other payment screens are moving to the shared user-info utility in the base finance library. This presenter should read the uid from the same shared place, so every screen agrees on who the current user is.

Right now PasswordPresenter.buildPasswordParams puts UserInfo2.getUid() under "uid", together with the wallet password. It serialises the map with JsonUtils2.toSortedJson and encrypts the result with CryptoToolbox. The same kind of call sites elsewhere (CardVerifyPresenter, OrderRequestHelper, the bank card list presenters) are being switched to UserInfoTools from com.iqiyi.basefinance.user. Those sites import UserInfo2 from several different packages, and a single source is the point. So here I swap the import and use UserInfoTools.getUID(). I leave the rest alone: the map keys, the password field, the sorted serialisation and the encryption all stay as they are.

The risk is whether getUID() returns the same value as the old getUid() for logged-in and logged-out users. Empty versus null matters too, since the value goes straight into the JSON payload. A test should build the params with a known user and check that the decrypted payload carries that uid and the password unchanged. Any other remaining UserInfo2 call sites still need a check.